In the transfer engine, the private enum that decides how a frame goes out is called `Channel2`. That name says nothing about what the type does, and the trailing "2" reads like a leftover. Anyone reading `sendExchange` or `PendingExchange` has to go find the enum to learn that it picks between the control-style write and the data write, which honours the withoutResponse flag. I'd like the type renamed to something that says it classifies a frame's write path. Behaviour must not change: the same exchanges go out over the same write calls.

Today `Channel2` is a private enum inside `TransferEngine` with two values, CONTROL and DATA. Its KDoc already explains it: CONTROL frames use the two-argument `transport.write`, and DATA frames go through `transport.writeWithResponse` with the exchange's `withoutResponse` flag. The name doesn't carry any of that. It is used as the `channel` field of `PendingExchange`, as a parameter of `sendExchange`, and in the `when` that dispatches the write. The manifest sender, the status query and the finish request pass CONTROL, and the chunk sender passes DATA. The "2" suffix has no clear meaning. My guess is that it was added to avoid a clash with some other `Channel` type, but that is a guess. Either way, it makes readers stop and check what the type is.

I'll rename it to `FrameChannel`. That keeps the "channel" idea the field and parameter already use, ties it to frames, which is what `sendExchange` carries, and drops the opaque suffix. It also avoids a bare `Channel`, which could collide with coroutine or NIO channel types if any are imported here; that still needs a quick check. I considered replacing the enum with a boolean such as an "isData" flag. I'm not doing that: the enum reads well at call sites like `sendExchange(frame, FrameChannel.CONTROL, 0x82, ...)`, and DATA exchanges already carry a separate `withoutResponse` boolean, so a second boolean would make the two easy to confuse. I'm also keeping the `PendingExchange.channel` field and the `sendExchange` parameter name `channel` as they are. The named-argument call in the chunk sender (`channel = ...`) depends on that parameter name.

Because the enum is private to the class, every reference lives in this file. The places to update are the `PendingExchange` field type, the `sendExchange` parameter type, the four call sites (manifest frames, data chunk, status, finish) and the two branches of the dispatch `when`. Nothing outside the class can refer to it, so no other file needs changes. Opcodes, request ids, timeouts and retry counts all stay exactly as they are.

No new test is needed for a pure rename. The existing transfer tests should still pass without edits. They should confirm that control exchanges still use the two-argument write and data chunks still use `writeWithResponse` with the right `withoutResponse` value. A successful compile is the main check that no reference to the old name is left behind.